When the home screen is browsing an earlier day that has no timeline entries, nothing checks that the "no data" picture at the end of the timeline list actually appears with real size. A regression could hide it unnoticed. The test should confirm that it shows, and keep a screenshot.

The test anEarlierDayCanBeBrowsedAndLeft moves to the previous day using notifyDateChange(1) and notifyByDate. It then checks the step total, 5000, and that llBackToday is visible. After that it goes back to today. It never looks at the timeline list itself. An empty day is meant to show footerViewNoData, but that footer sits at the end of mTimeLineLV. If it were laid out with zero height, or was off-screen, no existing check would catch it.

I scroll mTimeLineLV to its last position, getCount() - 1, so the footer is laid out. I save a screenshot through Screens.save as "home_empty_day", which matches how the other screen tests keep pictures. Then I assert that the no_view_iv image inside the footer has a height greater than zero. A height check catches a collapsed view, which a plain visibility check would not. Screens.save probably throws a checked exception, so the test method now declares throws Exception. The flow back to today stays unchanged.